In the rent card list, clearing a card's validity date, card number or remark field does not clear the stored value. The old text comes back when the row is recycled or when the data is saved, so users cannot remove a value once it has been entered. Empty input in these three fields should be stored as empty, the same way any other edit is stored.

Each row's EditTexts get a TextWatcher that reads the row position from the view's tag and writes the new text into the matching entity in mdatas. It only writes when the text differs from strValue. The watchers for etCardEnddate, etCardNo and etremark also skip the write when StringUtils.isEmpty is true. So when the user deletes all the text, the entity keeps its previous certificateValidDate, certificateCode or remark. The model and the screen then disagree, and the stale value reappears on rebind or is submitted. The fix is to drop that emptiness guard in these three watchers and always call the setter with s.toString() when the value has changed. I also update the doc comment on cardNameSwitcher so it says the other watchers store empty text too.

I keep the change-detection check against strValue and the tag-based position lookup as they are. Whatever consumes these entities will now see empty strings instead of the old values. That code probably needs a look in case it treats empty differently from unset. A test should bind a row, type a value, clear it completely, and check that the entity field is an empty string. It should also check that a normal edit still updates the field.